The small coroutine job classes in the tool screens, such as the Kangxi search-result job, are built on the project's own wrapper types. These include a suspend-lambda base class, a continuation type, a two-argument function interface, a unit value, a suspend marker, a launch scope and a failure check. They do not use the standard Kotlin and kotlinx.coroutines types. This makes them harder to read, and they do not line up with the real coroutine machinery they are launched through. Each job should be expressed against the standard Kotlin coroutine types. Its behaviour must stay exactly as it is now.

SearchResultJob currently extends SuspendLambdaWithArity and implements ComposeFunction2. It takes a SuspendContinuation in its constructor and in create, and it returns UnitValue.INSTANCE. In invoke it casts its first argument to LaunchScope. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls Checks.throwOnFailure. It then publishes the map into the view model's results MutableState. When nothing is found, it shows a ConfirmDialogState message with the query embedded, using a simplified and a traditional variant chosen through LocaleText.pick. None of this logic is wrong. The problem is that every coroutine type comes from a project-local alias and not from the types these calls really mean.

The mapping is one-to-one, so I will use the standard names directly. SuspendContinuation becomes kotlin.coroutines.Continuation. SuspendLambdaWithArity becomes kotlin.coroutines.jvm.internal.SuspendLambda, still called with arity 2. ComposeFunction2 becomes kotlin.jvm.functions.Function2, parameterised as Object, Object, Object so invoke keeps its raw signature. UnitValue becomes kotlin.Unit. SuspendMarker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. LaunchScope becomes kotlinx.coroutines.CoroutineScope. Checks.throwOnFailure becomes ResultKt.throwOnFailure. I could have kept the aliases and only documented what they stand for, but that leaves two names for one concept. It also hides whether these jobs can be handed to the real launch builders, so I am replacing the names rather than wrapping them. The @Override comment on invoke changes to name Function2.

Behaviour has to stay fixed. invoke still creates a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Because the body never suspends, the results are set and the dialog is shown before invoke returns. The coroutineSingletons local is still read and never used, and I will leave it as it is. The dialog call keeps the same arguments, including the trailing 510 and the false flag. The message text is untouched, and so is the LocaleText import, which stays project-local.

This is not a one-file change. ReloadViewModelJob, ErrorRetryToastJob and UpdateItemsJob follow the identical pattern and get the same treatment. Probably other jobs elsewhere do too, so I need to search the project for any remaining imports of app.continuation, app.coroutine, app.function, app.intrinsics, app.unit, app.util.LaunchScope and app.util2.Checks. The call sites that construct these jobs pass a continuation and hand the result to a launch function. Those still need a look to confirm they pass a real Continuation and expect a Function2. Whether the old alias classes can be deleted afterwards depends on whether anything else still references them.

A test should pin down observable behaviour rather than the types. Invoking SearchResultJob with a scope and a continuation should return Unit.INSTANCE synchronously, and the view model's results state should then hold the given map. With an empty result the confirm dialog should be shown with a message containing the query, and no dialog should appear otherwise. create should return a new instance carrying the same view model, map and query. Passing a failed Result into invokeSuspend should throw through ResultKt.throwOnFailure before any state changes.